When the device is on the train's Wi-Fi, the train's film channels are merged into the main tabs, but their tab carries no proper name. Each merged film channel should be labelled "影院" (cinema) so riders can tell the train content apart. A test should guard this behaviour.

In MainActivity, when train channels are merged, the loop over the `movie` channel wraps sets the template class to the movie template and sets `from` to 1. It then inserts each wrap either at the film index or, if no film channel exists yet, as the first picture-and-text channel. It never sets a node name, so the page title the adapter reports for that tab is probably empty or whatever the server sent. The narrowest fix is to call `setNodeName("影院")` in that same loop, next to the existing setters. I should check whether the app channels already get "应用" by some other path, because the test waits on that title.

In StartTest, I set `WifiService.wifiState.CRNeT_WiFi` to true and build a fresh MainActivity. I idle until the adapter exists and its last tab is titled "应用", meaning the merge has finished. Then I assert that tab 2 is "影院". That position depends on the insertion rule, so it needs checking against the default channel list. The flag goes back to false in a finally block so other tests are unaffected.